The config screen's "reset to default" values are typed in as literal numbers, and the config loader holds its own defaults for the same settings. The two can quietly drift apart, and reset would then restore a value different from what a fresh or broken config falls back to. Both should come from one source.

RagdollConfig keeps private static final defaults: 6.0 horizontal force, 6.0 vertical force, 1.0 damage multiplier, false for allowMobAttack, 16.0 aggro range, 2.5 attack range, and 20 cooldown ticks. The loader uses them for missing keys, unparsable values and I/O failures. RagdollConfigScreen repeats those same numbers as literals in each setDefaultValue call. They match today, but nothing ties them together. I could add public getters or a defaults record. The simplest fix is to drop `private` so the constants become package-private, since the screen probably sits in the same package. Nothing outside the package gains access.

Every setDefaultValue on the screen has to point at the matching constant, including the int field for cooldown ticks and the boolean toggle. The setMin bounds stay as they are. The values themselves don't change, so behaviour should be identical. A useful test would reset each field on the screen and check it equals the value the loader picks for a missing key.